The share-friends poster pager uses an app-local ScaleTransformer. That class probably duplicates a shared one in a common module. It should use the shared scaling page transformer so the carousel effect lives in one place and the app-local copy can go.

Right now ShareFriendsActivity imports ScaleTransformer from com.bralevo.adapter and builds it with the activity context before passing it to viewPager.setPageTransformer. The rest of the pager setup stays as it is: offscreen limit of 2, a page margin of dip2px(40), and the page-change listener. The shared version lives in com.solbevel.common and takes no constructor arguments. So the fix is to switch the import and drop the context argument. I could keep the local class and just forward to the shared one, but that still leaves two implementations to keep in sync. Pointing the call straight at the common class is cleaner.

Other callers of the old adapter-package ScaleTransformer probably exist and need the same switch before the local class is deleted. I also need to check that the build declares a dependency on the common module. The no-argument transformer cannot read density from the context, so I should confirm that its scale and alpha values still look right next to the 40dp margin. A quick check is to swipe between posters and confirm that neighbouring pages still scale down and the centre page is full size.